The main lite-flow interactor no longer builds against the reworked routing layer. The state machine, the scope accessors and the router back-press method have all changed shape, and the trip router and presenter types have changed roles. Until the interactor is brought in line, the trip, pre-trip and promotions states cannot be entered. The goal is unchanged behaviour on the new API: each state attaches its view, publishes the right header and location plugins, clears them when it exits, and back presses still go first to whichever child router is current.

Today the interactor drives `router.stateMachine` with listeners typed on `TripRouter`. It builds children through `createXScope(...).build()`, reads `.presenter` off the attached router to feed `headerRelay` and `locationRelay`, and asks the current child `handlesBackPress()`. The owning router now holds a `RouterStateMachine<LiteFlowState>`. The trip type that carries `view` and `interactor` and acts as the child `Router` is now `TripPresenter`, while `TripRouter` is a `BasePresenter` that reaches it through `getRouter()`. The naming is unclear but it is what the rest of the code now assumes, so the listeners for the TRIP state have to be typed on `TripPresenter`. The plugin pushed into `headerRelay` has to become `tripRouter.interactor`, and the pre-trip plugin becomes `preTripRouter.interactor` for both relays.

The scope accessors change too. Trip uses `getTripRouter()`, pre-trip uses `getPresenter()`, and promotions uses `getRouter()`, which matches `UserProfileRouter`. I take these names as they stand rather than add adapters. A shim that keeps `build()` alive would hide the role swap and keep two ways to make a child. The back-press call becomes `handleBackPress()`, and the fall-through to `currentState()` stays as it is.

The state machine's semantics matter more than the renames. `transitionTo` runs `leaveCurrent()` first. That detaches the old child and runs its exit listener, and only then does it create, attach and call `onAttached` on the new one. `TransitionType` does nothing and no history is kept, so TRANSIENT no longer means we can return to the earlier state. Going from pre-trip to trip therefore clears `headerRelay` to absent before the trip interactor is published. Watchers of `watchHeaderView` briefly see an empty value, which the existing comment already allows for. The guard `!getRouter().isInState(LiteFlowState.TRIP)` still stops a repeated WAITING_FOR_PICKUP from rebuilding the trip child. `router.container.removeAllViews()` in the exit listener runs before the next view is added, so the order is right. A null promo code still becomes `Optional.absent()`. The pre-trip exit listener, which lies outside these hunks, probably still needs a look to confirm it resets `locationRelay` the way the trip exit resets the header.

Tests should pin down three things. The relay sequence across pre-trip to trip should be the pre-trip interactor, then absent, then the trip interactor. `handleBackPress` should return true when the current child handles it and otherwise fall back on the current state. Re-entering TRIP while already in TRIP should attach nothing new. Elsewhere, the onboarding exit lambda in the main router already takes a single router argument, and `TripRideEventListener` already goes through `getRouter()`.